Entering a street name shorter than three characters, such as "A9", crashes the app when the observation files are named, because the naming code assumes at least three characters per street. Short names are real and should work. Each short name should be used whole in both the record file and the POI file.

Right now the record file in AfterVariables and the POI csv in POI both build their names with streetone.substring(0, 3) and streettwo.substring(0, 3). A street like "A9" throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the app dies. In POI the name is built in three places, the open, logEvent and probably finishFiles. All of them must keep producing identical names, or rows split across files. Clamping the end index with Math.min(3, length) keeps names of three or more characters exactly as before. A shorter name is then used whole. I prefer this to padding or rejecting input at the entry screen. The empty light case still throws, and I am not fixing that here. I will update the comments at each site to match.

The test should enter "A9" and "Oak Road", start, stop and save a new video. Then it should check that both the .txt and the _poi.csv exist under the same base name with "_A9_" in place of the default prefix. That proves the two files still agree on the name.